Finishing a love-scene video crashes on Android 10 and later. Once the first MP4 is written, the app tries to register it in the device's video library and this fails before the user reaches the video. The finished video should show up in the gallery on every Android version, and the flow should carry on to the video without crashing.

When `onframecapture` first receives the encoded file, `MainActivity` builds a `ContentValues`. It holds a placeholder title ("qqqqqqqqqq"), the mime type `video/mp4` and the `_data` column set to the absolute path. It then inserts this into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. From Android 10 on, an insert that names a `_data` path throws. So the code never reaches `video_created = true` or `intent(file)`, and the user never gets to the video. The file is already on disk, so all that is needed is for the system to index it. Handing the path and mime type to `MediaScannerConnection.scanFile` files it in the MediaStore on every API level, without touching `_data`. A null callback is fine because nothing waits on the result. I could instead insert a pending MediaStore entry and copy the bytes through an output stream. That would rewrite the storage flow for no gain, since the video is already written where it is.

The `ContentValues` import goes away. Scanning is asynchronous, so the gallery entry may appear a moment later than before. That is acceptable because the next screen works from the `File` it is given. A test should drive the arrow scene end to end: picker, crop, masking, then the MP4. It should check that an MP4 comes out and that the flow goes on to the playback screen without throwing.